If the user leaves the task screen while a click, video or wallet request is still in flight, the reply can arrive after the fragment has lost its activity. The callbacks still try to show a toast, a session-expired dialog or an error message against a missing activity, which probably crashes the app or leaves a stray dialog. Late replies should be handled quietly: a successful click reply must still credit the balance, but nothing visible should appear once the user has gone. This matters because users often leave while a reward request is still pending.

Right now `ClickDataCallback`, `VideoDataCallback` and `WalletInfoCallback` each branch on the reply's status. On success they store the new balance and counters through `mApp`, then call `Toast.makeText(taskFragment.getActivity(), …)`. The `session_expired` branch builds a dialog, assigns it to `taskFragment.progressDialog` and calls `show()`. Any other status falls through to an `else` that shows the server message. None of these checks whether the fragment still has an activity. When the user leaves the screen first, `getActivity()` is null. The toast or dialog then probably throws, or a dialog gets attached to a screen that no longer exists.

Cancelling the Retrofit calls when the fragment is destroyed would be one fix. But a success reply carries real state: the credited balance and the click and video counters. The user should keep that credit even if they left. So I let the success branch keep doing its bookkeeping and only guard the toast with `taskFragment.getActivity() != null`. For the `session_expired` and catch-all branches I put the same null check into the branch condition. A reply that arrives after the user left then skips the dialog and the error message. The list screen already handles a late session end without showing anything, so this keeps the task screen consistent with it.

One side effect needs a look. In `ClickDataCallback` the `session_expired` branch appears to also call `mApp.setClickConfigAds("111")`. With the new condition, that reset is skipped when the activity is gone. I think that is acceptable, because the next visit to the screen will see the expired session again, but I should confirm it. The success branches still call `setText` on the fragment's views after it is destroyed. Those view objects still exist, so this is probably harmless, but it is worth keeping in mind.

The test should open the task screen, take the `TaskFragment`, and drive the activity through pause, stop and destroy. Then it should hand replies straight to each callback the way Retrofit would. A success click reply must leave `mApp.getBalance()` at the new value, "120". Session-expired replies to all three callbacks, plus a failure reply to the video callback, must not throw, and `task.progressDialog` must stay null. That covers the guarded session-expired branches and the video callback's catch-all branch, but not the click and wallet catch-all branches or the video success toast.

The test file already builds replies inline with `Response.success(ResponseBody.create(MediaType.parse("application/json"), …))` in the list test. The new test needs this several times, so I'll factor it into a small static helper. The existing list test will use the helper too, which keeps both tests readable.